FixedMath.sqrt gives wrong answers for large 16.16 fixed-point inputs. Its starting guess can overflow, and eight Newton steps are not always enough to get close when the starting guess is far from the root. Large inputs should come out accurate without making small inputs slower.

Right now sqrt starts from (number + 0x10000) >> 1. For a number close to the top of the int range, that addition wraps to a negative value, so the iteration begins from a nonsense guess. Rewriting the guess as (number >> 1) + 0x8000 gives the same starting value wherever the old sum did not wrap, and cannot overflow. The second problem is that the loop always runs exactly eight times. For a large number the guess starts far above the root, and each Newton step only about halves the error there. Eight steps can stop well short.

I am keeping the eight-step minimum so that ordinary inputs behave as before. After that the loop keeps going while the last step lowered the result by more than one unit. Starting from above, Newton decreases steadily, so this should end once steps shrink to a single unit or the value starts to rise. A fixed larger count would slow down every call instead. A test should check a value near the int maximum and a few ordinary ones against the exact root within one unit.